The one-button confirm dialog in app.dialog is called ConfirmDialog2. That name says nothing about what it is for, and it is easy to confuse with the other ConfirmDialog classes. Give it a clear, purpose-based name, and move every screen that shows it, including the profile edit screen's error path, to that name.

In NewMyPageEditFragment, showError builds a ConfirmDialog2 with R.style.ConfirmDialogStyle and calls configure with the message as its title. Other screens use the same class for single-button outcomes: error notices, report-completed messages, NG-word warnings. Some of those screens also import an unrelated ConfirmDialog from another package, so the numeric suffix makes it hard to tell the two apart. I want to rename the class to ResultDialog because the name matches how it is used. Layering a wrapper or typealias over the old name would leave both names alive and keep the confusion.

This is a pure rename. Constructor arguments, styles, configure calls and listeners stay as they are. The nested ConfirmListener interface keeps its name and is referenced as ResultDialog.ConfirmListener, so every import and qualified reference across the modules has to move together, probably including files I haven't opened yet. Nothing behavioural should change, so the test is that everything compiles and the dialogs still show and dismiss as before.